The generated CORBA struct helpers are cluttered with redundant casts on every field read. For example, the result of read_wstring() is cast to java.lang.String, and the profiles sequence read for RegistrationReturnDataV1_10 is cast to String[]. These casts add noise and draw compiler and IDE warnings. The read methods should read cleanly, and decoding behaviour and field order must stay exactly as they are.

In the read method of RegistrationReturnDataV1_10Helper, each of mailserver, mailfile, domain and mailsys is assigned from in.read_wstring() wrapped in a (java.lang.String) cast. The profiles sequence from ArrayOfWStringHelper.read(in) is wrapped in a (java.lang.String[]) cast. read_wstring already returns a String, and the assignments compile as plain ones, so these casts have no effect at runtime. I am dropping them and leaving the calls and their order untouched. The comments stress that read(), write() and type() must agree on order because CDR carries no field tags, so reordering anything here would silently corrupt decoding. Sibling helpers carry the same clutter: boolean casts on read_boolean, int casts on read_long, and interface or struct casts on nested helper reads. I am cleaning those in the same pass so the style stays uniform.

I am not reformatting or restructuring the generated code, and I am leaving write() and type() alone so there is nothing to keep in sync beyond read(). A round-trip test fits this: write a populated RegistrationReturnDataV1_10, including an empty and a non-empty profiles array, read it back, and assert that every field matches in order.